The anchor repository no longer matches the shared API call executor. The executor now returns the whole server response envelope rather than just the unwrapped payload, and its options for error interception and call labelling have been renamed. The certification-type request body also uses a new field name. As a result, the anchor calls (salary level, certification, conditions, pre-check, action log, admin list, stats) either fail to compile or hand callers less than they need. The repository should follow the new executor contract and keep each call's existing error and silent behaviour, as the auth, stream and discover repositories already do.

Every method in AnchorRepository goes through apiCallExecutor.execute, which gives back a Result. Today the declared types are the unwrapped payloads, often nullable: Result<SalaryLevelResponse?>, Result<CertificationConditionsResponse?>, Result<List<LiveActionLogItem>?> and so on. The two certification flows pass ::interceptCertificationError as onError, and several calls pass a label as tag. That function returns ErrorHandling.INTERCEPT when ErrorCodeChecker.shouldIntercept(code) is true and ErrorHandling.NONE otherwise.

The other repositories are moving to a new executor contract. AuthRepository and StreamRepository now declare Result<ApiResponse<T>>. Their hooks become checkPermission callbacks that return ErrorHandling? instead of Unit. Labels and flags are passed under the executor's current parameter names, such as silent. That tells me the executor now returns the full ApiResponse envelope and has renamed its parameters. The old names onError and tag probably no longer exist, so this file must follow. I'm not going to add a local adapter that unwraps the envelope back to the bare payload. That would make anchor the only repository with a different shape, and callers would lose whatever the envelope carries besides the data, probably the code and message. Matching the sibling repositories keeps view models consistent.

The mechanical part is small. I import ApiResponse and rewrite each return type except certificationPopupCheck's from Result<X?> to Result<ApiResponse<X>>. I switch onError to checkPermission and tag to caller, and I keep every label string exactly as it is. interceptCertificationError already has the (Int, String) -> ErrorHandling shape, so it can go straight in as checkPermission for both certification and certificationPreCheck. That keeps the two reacting to the same codes. certificationConditions keeps silent = true. certificationPopupCheck keeps its leading 0 argument and its MessageJump label. The CertificationTypeRequest constructor now takes certType instead of certificationType, so certificationForType has to use the new name. Whether the serialized key changed along with the property needs a look in the request class.

Nullability is the main subtlety. The old signatures allowed a null payload at the Result level. Now the envelope itself is non-null, and any missing data lives inside it. Callers that did getOrNull() and treated null as "no data" now get an envelope and must look inside it. certificationPopupCheck still returns Result<Any?> and I leave it that way for now. The certification submit method's declared return type also needs a look, because the executor now yields an envelope. getActionLog passes page through unchecked, and that stays as it is.

Beyond this file, every caller of these methods has to change. That means salary-level screens, the JalveVel certification flow, the admin list, the action log and the stats pages. Each one has to read the payload out of the envelope instead of using the Result value directly. Any paging source built on getActionLog or getAnchorStatsList probably needs the same treatment. I also need to confirm that ErrorHandling is still importable where interceptCertificationError lives.

Tests should pin down a few things. A successful call returns the envelope with its payload intact. Both certification and certificationPreCheck still intercept exactly the codes ErrorCodeChecker flags and pass others through as NONE. certificationConditions still runs silently. The caller labels still reach the executor unchanged. A null certification type still hits the no-body endpoint, and a non-null type sends its value through certType. A test that decodes an envelope with missing data would catch callers that still assume a nullable top-level payload.